The screens and game objects repeat the same magic values in many places. The 450 and 800 design dimensions, the 720 play-area height, the skin path "skin/uiskin.json", the life cap of 20, the ball size of 18, raw alignment integers like 1 and 8, and bare world-state numbers all appear inline. Changing any of them means hunting through every file and hoping none is missed. The level select screen also builds its title label twice. I want these values defined once and referred to by meaningful names, with no change in behaviour.

In the level select screen, the skin is loaded from the literal path "skin/uiskin.json". The camera is built with 450 and 800 and centred at half of each. Table and lock-stack alignment are passed as the bare integer 1. The "BRICK BREAKER" label is constructed and then immediately constructed again over itself. Help, game, and ball code repeat the same numbers: 450/800 for the target size, 720 for the play height, 20 for max lives, 18 for ball size. GameScreen compares world.state against 1, 2 and 3, and a comment has to explain which is which. Nothing is wrong at runtime, but the values can drift apart because nothing ties them together.

My plan is to move them into the framework's shared Constants class and reference them by name. I'll use TARGET_WIDTH and TARGET_HEIGHT for 450×800, GAME_HEIGHT for 720, plus SKIN, MAX_LIFE and ballSize. For alignment I'll use libGDX's own Align.center and Align.left instead of inventing constants, because those are what 1 and 8 mean in that API. For world state I'll compare against the World constants, so the explanatory comment can go. I'll also drop the duplicate label construction.

This has to stay purely mechanical. The stage height tweak of getHeight() minus 104 in the level select screen stays a literal, and its comment about resize() still holds. GameScreen keeps integer division for the camera position as before, so the result shouldn't move. The World constants still need a look before relying on them. It has to be confirmed that WORLD_STATE_GAME_OVER is 2, WORLD_STATE_GAME_LOST_LIFE is 3 and WORLD_STATE_LEVEL_END is 1, or state transitions will silently change. A test should check that the constants hold 450, 800, 720, 20 and 18. It should also check that each World state maps to the same GameScreen state as before.